The DocumentsUI roots hook builds its picker runtime snapshot through the default-arguments form of the constructor and leaves the first field to its declared default. The snapshot should state that field explicitly as 1, so the cached payload does not depend on a default.

In DocumentsUiRootsModule, the PickerRuntimeSnapshot is built with a leading 0 and two trailing arguments, 1 and null. That is Kotlin's default-arguments constructor form. Bit 0 of the mask tells it to ignore the leading 0 and use the declared default for the first parameter. The first value is probably a format or schema number for what RootsPreviewCodec encodes, so leaving it implicit ties the payload to whatever the class declares. Going through the synthetic mask constructor from Java is also fragile, because it breaks if the parameters change.

I will pass 1 explicitly and call the ordinary constructor with only the fourteen real arguments. The other values, the empty-payload check and the 180000-character cap stay as they are. Still to check: the snapshot class's constructor signature and what the decoder expects for that first field. A test should encode a snapshot from this path and confirm the decoded first field is 1 and the other fields round-trip.